When a file finishes downloading, the finish callback can arrive out of order. It runs on the download's worker thread rather than the UI thread, so it may come before the final progress report. The listener then closes the output stream and starts the next file from that thread. The finish callback should arrive on the UI thread, after the progress. Nothing should be reported once the download has been stopped.

Today downloadFile runs on a worker thread. After copying, it checks mStopped, flushes out, and calls mListener.onFileDownFinish(true, offset + received) directly on that thread. The listener closes the stream and kicks off the next file in that callback, so it probably touches UI state and the next download from the wrong thread. The progress reports (status 0) probably reach the listener by a different route, so the finish can overtake the last progress update. I want the finish to go through the main looper: a Handler on Looper.getMainLooper(), with the size captured in a final local before posting. Because the posted runnable runs later, I check mStopped again inside it, so a stopDownload that happens between posting and running still suppresses the callback. The failure path (status 99) needs a look to see whether it should get the same treatment. I am leaving it unchanged for now.

The doc comment should state the new contract: UI thread, after progress. For tests under Robolectric, the main looper must be idled before the finish is observed. A test should pin down three things. The finish runs on the main thread. It comes after the last progress. Stopping before the looper runs means no finish at all.